The local names in AudioScreen don't say what they hold. The array of supported protocols is called `prop`, and the list icon is `imgIcon_1`. The same vague naming shows up across the MIDlet's screens: `setups`, `source`, `filename` for an extension, a misspelled `resposneCode`. I want clearer names throughout so the code reads plainly and stays easy to maintain, with behaviour unchanged.

In the AudioScreen constructor, `Manager.getSupportedProtocols(null)` goes into an array called `prop`. The loop appends each entry to `message` and sets `captureSupported` when the lowercased entry equals `protocolName`. Later, `imgIcon_1` is loaded from "/icons/command.png" and used for both the "Record" and "PlayBack" items of `mediaList`. Neither name says what it holds. `prop` suggests a single property, and the `_1` suffix implies there are other icons when there is only one. I'm renaming them to `protocols` and `icon`. `protocols` matches the wording AudioForm gets in the same pass, so the two capture checks read alike.

This is purely a local rename. The loop bounds, the case-insensitive exact match, the message contents and the fallback text "Sorry. Good Bye!" all stay the same. Both variables are locals, so nothing outside the constructor refers to them, but I still need to catch every use inside the constructor or it won't compile. No new test is needed. A build, plus checking that the protocol list and the two list entries still appear, should be enough.